The photo-rotation code in ThreeDWorld compares EXIF orientation values against bare numbers like 6, 3 and 8, and uses 1 as the default. Readers have to look up what these mean. The checks should say which orientation they mean. Behaviour should stay exactly the same.

Today exifToDegrees maps 6 to 90, 3 to 180 and 8 to 270, and returns 0 for anything else. The caller reads TAG_ORIENTATION through ExifInterface.getAttributeInt with a default of 1. These numbers are the EXIF orientation codes, and ExifInterface already names them: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. I'll use those names in place of the bare numbers. I won't add my own constants or a lookup table, because the framework names are the source of truth and the class is already imported. Other screens are getting the same cleanup: MODE_PRIVATE and the Configuration.HARDKEYBOARDHIDDEN_* names.

The mapping must not change. Mirrored orientations and the transposed variants should still fall through to 0. The existing comment in the file already says this, so I'll leave it as it is. A small test should check exifToDegrees for each named constant, and also check that ORIENTATION_NORMAL, ORIENTATION_UNDEFINED and a mirrored value all return 0.